AlphaAnimationImageView reads its delayTime, periodTime and sleepTime XML attributes by hard-coded position in the styleable. If the attribute entries are reordered or a new one is inserted, values land in the wrong fields without warning. Each value should be read from its own named attribute, whatever the order.

In init, the view obtains the AlphaAnimationImageView styled attributes and reads delayTime from index 2, periodTime from index 1 and sleepTime from index 0. The comment claims these indices follow the styleable's entry order. That works only while the order stays exactly that. Any edit to the attribute declaration quietly swaps the timings, and nothing catches it at build time. The generated R.styleable constants, such as AlphaAnimationImageView_delayTime, carry the right index for each attribute, so I'll use those.

I'll keep the default of 0 and the toLong conversion. I'll trim the comment so it only says that a missing attribute reads as 0 and that step then ends at once. The index explanation no longer applies. The recycle call stays where it is. A test should inflate the view with three distinct values and check that each field gets its own value.